GmlVerticalCRS breaks when its gml:id member has been nulled. Writing the XML fails instead of producing an opening tag with no id. Reading a node that carries a gml:id attribute also throws instead of setting the id. The id is optional, so a nulled id should behave like one that was never set. On read it should be recreated, as the children already are.

When composing XML, the method dereferences gmlid unconditionally to build the opening tag's attribute string. A null gmlid therefore throws before anything is written. On the reading side, the gml:id attribute is optional, and the existing comment says outright that a member nulled beforehand makes this throw. The cause is that gmlid.set is called without checking gmlid. The child members are recreated when they are null. The id is the only member that is not.

I'll take the same approach the children use. In the read path, when the attribute is present and gmlid is null, I create a new Gmlid and then set it. In the write path, a null id becomes an empty attribute string passed to openTag. That relies on openTag probably treating an empty string as "no attribute", which needs a look. I'll also update the comment. Tests should cover three cases: writing with a nulled id gives a plain opening tag; reading a node with gml:id after nulling the id sets it; and reading a node without the attribute leaves gmlid null.